The preference readers in TechParamsHelper carry an unexplained "2" suffix (getString2, getLong2, getBoolean2), while the writers such as putString do not. Callers across the app read oddly. The readers should get plain names that match the writers, with no change in behaviour.

TechParamsHelper exposes getString2, getLong2 and getBoolean2. They are thin wrappers over the shared preferences. getString2 returns null for a missing key, getLong2 returns -1, and getBoolean2 takes the caller's default. Why they carry the "2" is unclear. It clashes with putString and makes every call site look like it is reaching for some second variant. I could keep the old names as deprecated aliases, but the helper is only used inside this app. A straight rename is cleaner and lets the compiler find every caller.

The defaults must stay exactly as they are. SimCardHelper and SimCardHelper2 depend on getLong returning -1 when no IMSI is stored. The comment already notes that a stored -1 reads the same as a missing key. In this service, checkAndroidVersionChanged casts the long to int, checkDeviceModelChanged compares against a possibly-null string, and isUsagePaused defaults to false. The other callers all need updating too: NetInterface, HuaweiHelper, the network disablers, NetworkMonitor2, DbBackupManager, NetworkStatsAdapter and the tests. The existing tests that read lastAutoBackupPath and the Huawei skip flag should pass unchanged apart from the new name.